When the profile picture download fails after OTP verification, the saved user picture at AppConfig.USER_PIC is deleted and nothing replaces it, so the user loses their existing photo. A failed download should leave the previous picture in place. The download stream should also be closed once decoding finishes.

In the download task, the image comes from the URL through BitmapFactory.decodeStream into mIcon11. The InputStream is never closed. Then, in a second try block, any existing file at AppConfig.USER_PIC is deleted unconditionally before the bitmap is rotated and written. If the download or decode failed, mIcon11 is null and the later bitmap creation throws into the catch. By then the old file is already gone and no new one is written. So a network hiccup wipes the user's stored picture.

I'll make the delete conditional on mIcon11 being non-null. Leaving the rest of the flow alone is the smallest fix. Moving the whole write under a null check would also work, but that restructures more than needed. The old file then survives a failure, because the null bitmap still throws before anything is written. I'll close the stream right after decoding. The same pattern exists in the B2C login and sign-up download tasks, so they need the same fix. A test should check that a failed download leaves the existing file untouched, and that a successful one replaces it.